The game-over dialog no longer shows a correct-answer line or a record line, but the fragment still looks up those two views. The dialog should show only the game-over title, the player's score and the high score, with no leftover wiring to views it no longer uses.

In the dialog's setup, after setting the window alpha to 1.0f, I look up tvGameOver, tvYourScore, tvCorrectAnswer, tvHighScore and tvRecord, then load the cordia.ttf font from assets and apply it. The correct-answer and record views are no longer part of this dialog, so their lookups should go. If their ids have also been dropped from the dialog layout, R.id.tvCorrectAnswer and R.id.tvRecord probably no longer resolve and the build breaks. The simplest fix is to remove both findViewById calls. I prefer that to keeping the views in the layout and hiding them, which would leave dead UI behind.

I still need to check the rest of the fragment for any remaining use of tvCorrectAnswer or tvRecord, such as setting text or a typeface, along with their field declarations. Any leftover use would touch null fields. The font loading and the three remaining lookups stay as they are. A test should open the dialog and confirm it shows the title, score and high score in the custom font without crashing.